The `burstCluster` method in the cluster finder is hard to read and review. Its parameters and locals have opaque names (`i1`, `j1`, `i2`, `j2`, `k1`, `k2`, `l1`) that say nothing about what they hold, and the explanatory comment refers to one of them by that name. Anyone trying to understand the growth loop, the eraser case or the scoring has to decode the variables first. Please give the method's parameters and locals meaningful names and keep the comments in step. The game's behaviour must stay exactly the same.

Today `burstCluster(ballType, i1, j1)` resets `visited` and `cluster` to 999 over the `rows` by `cols` grid. It marks the start cell as 1 in both. It then runs passes while `searching` is true. Each pass walks every cell that is in the cluster and holds `ballType`, and marks its four neighbours that match `ballType` and are not visited, counting each mark in `k1`. After a pass it compares `k1` with the previous pass's count `k2`: it keeps searching if `k1` is positive and larger, stops if they are equal, and then copies `k1` into `k2`. If a pass finds nothing and `game.eraserCount` is positive, it erases the start cell and takes one eraser. A final sweep clears every cluster cell when `k2` is positive, counts those cells in `l1` and passes the count to `game.addScore`.

The logic is hard to follow only because of the names. `i1`/`j1` are the clicked cell, `i2`/`j2` are plain loop indices, `k1` is the number of marks in the current pass, `k2` is that number from the previous pass, and `l1` is how many cells get cleared. I plan to rename them to `row`, `col`, `i`, `j`, `found`, `lastFound` and `cleared`. The method's doc comment already speaks of "Row and column", so `row` and `col` match it. I keep `i` and `j` as the loop indices because they are short and conventional, and the bounds checks like `i - 1 >= 0` stay easy to scan.

This is a rename only. Every comparison, bound, constant, the empty catch and the order of statements stays as it is. If the stopping rule or the counting needs rethinking, that should be its own change with its own test, not hidden inside a readability pass. The in-loop comment says the per-pass count also includes cells that were marked again. It currently names `k1`, so I will point it at `found` and leave its meaning alone. The comment on the clearing sweep needs no rename.

I need to watch for name clashes. The fields `rows` and `cols` sit right next to the new parameters `row` and `col`. They differ by one letter, so I will check every use to be sure a bound didn't swap with an index, especially in `i + 1 <= rows - 1` and `j + 1 <= cols - 1`. I also need to check that nothing else in the class declares `found`, `lastFound` or `cleared` as a field. If something did, the local would silently shadow it. The eraser branch writes `game.grid[row][col] = -1` and must still refer to the start cell, not a loop index. The parameter names are not part of any caller's syntax, so callers need no change. The same cleanup of unclear parameter names is probably worth doing in other classes, for example `ScrollMenu`'s pointer methods.

What a test should pin down is that the behaviour is identical. A characterization test can set `game.grid` to a few fixed layouts and call `burstCluster` before and after the rename, then compare the resulting grid, the score passed to `addScore`, `eraserCount`, and the `selecting`/`erasing` flags. Useful layouts are a single isolated ball with erasers left, the same with none left, a straight line, an L shape, and a cluster that touches the grid edges.

Once that test passes unchanged on both versions, I can be confident the rename is correct and the method reads the way its comments describe it.